The context-3D completion code has fallen out of step with the shared navigation and expand services, which now carry occurrence paths as deques. It needs to follow the current service contract so the EBOM and MBOM results are built exactly as before.

This method builds a one-element list holding the EBOM root pid and declares an MBOM root holder that starts as null. It hands both, with two output lists, to DELPPRContext3DServices.GetContext3D, then reads the output lists to build the EBOM and MBOM results. Today those outputs are typed List<List<String>>. The other callers of the navigate and expand services are moving their output containers to List<Deque<String>>, and the session code now builds the expand parameter as an InputStream. So GetContext3D probably now fills List<Deque<String>> and takes the MBOM root as a single String rather than a list. I still need to confirm that against its signature.

The lighter fix is to change the declarations here to match: add the Deque import, retype outputPids and outputPidsMbom, and make mbomPidRootList a String. Copying the deques back into lists would only add conversions. The MBOM root still starts as null, so GetContext3D must go on accepting a null root. I also need to check the later code that reads the outputs. Any index-based get on an inner path will no longer compile against a Deque and must become iteration or peekFirst/peekLast, keeping the path order the same. A test should pin down that the EBOM and MBOM outputs hold the same paths, in the same order, as before.